The MainActivity method that shows the interstitial ad before opening a detail screen is misspelled as getInterstitiaAD. Every adapter, the test and the doc comments repeat the typo, which makes it hard to search for and to read. It should be spelled getInterstitialAd everywhere it is called or mentioned.

In MainActivity, getInterstitiaAD(intentNext, ads, adsShow) shows an ad only when adsShow % 3 == 0 and otherwise goes straight to the next screen. The scholarships adapter calls it with code 1 and then increments clickCount, so the method sees the count from before the click. The loans adapter does the same, and the jobs adapter passes code 2. The name drops the "l" of "interstitial" and capitalizes "AD", unlike normal Java camel case. Nothing about its behavior is wrong. The problem is only the name.

I'm renaming the method outright rather than adding a correctly spelled alias, because an alias would keep both spellings alive. The method is public, so every caller has to move together. That means the three adapters, their class Javadocs and the comments about when clickCount is incremented. It also covers the MainScreenTest calls and the rule comment above them. I should search the rest of the project for any other callers. The existing test already covers the every-third-click rule, so it only needs the new name and should pass unchanged.